When the update download finishes, the app asks the system installer to open the downloaded APK through a plain file:// link. On Android 7 and later that is refused: handing a file:// URI to another app fails, so the update never installs. The installer should get the APK in a form it is allowed to open and read on newer Android versions, while older devices keep working as before. The tests should check that the installer, as another app, can read the APK it is handed, rather than reading the file path directly.

Today DownloadApkService builds the install intent with Uri.fromFile(result), adds only FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android N onward, exposing a file:// URI to another app is rejected, and even a content URI is useless to the installer without a read grant. So the service needs to pass a FileProvider URI under the authority getPackageName() + ".fileprovider" when SDK_INT >= N, keep Uri.fromFile for older versions, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That provider probably also needs a manifest entry and a paths resource covering the download folder. I'll check those separately, because getUriForFile throws if the file lies outside the configured roots.

The tests in UpdateServiceTest currently read the APK bytes by turning install.getData().getPath() into a File. A content URI's path is not a filesystem path, so that check has to go. I'll use one helper for both install tests. It asserts the scheme is "content", asserts the read-grant flag is set, and then opens the URI through app.getContentResolver(). That is what the installer actually does, and it pins the behaviour that matters: the bytes are reachable through the provider with a grant.

One snag is that FileProvider caches its path strategies per authority in a static field, sCache. Robolectric creates a fresh application, with its own files directory, for each test. After the first test the cached roots would point at a stale directory, and lookups in later tests would fail. So in setUp I'll clear that map through reflection, with a short comment explaining why. It is somewhat brittle against library changes, but it keeps each test isolated. Matching on the start of the path instead would have hidden that problem rather than fixing it.